The notification helper is built on a set of in-house wrapper types with unclear names for notification building, back-stack pending intents and colour lookup. It also uses calendar helpers whose meaning is not obvious at the call site. Other screens are already moving to the standard AndroidX and charting APIs and to the calendar's plainly named methods, so this file no longer matches them. It should use the same standard building blocks while producing the same notifications, back stacks, colours and date windows. That would make it readable and consistent, and let the wrappers be dropped.

Every notification path in NotificationHelper goes through the same few helpers. It builds with NotificationBuilder.Builder, sets colours through ContextColorHelper.getColor, and creates its PendingIntents from a PendingIntentHelper with addParentActivity and addNextIntent. The builder calls themselves are ordinary ones: setSmallIcon, setContentTitle, setColor, setCustomContentView, setOngoing and setPriority. Those same names exist on androidx NotificationCompat.Builder, so I can swap the type and keep each call chain unchanged. ContextCompat.getColor takes the same arguments as the colour helper, and TaskStackBuilder.create(context) plus addNextIntent matches how the stack helper is used now.

The calendar calls need more care. The cheque auto-notification loop calls setStartOfDay and setEndOfDay, the inactivity reminder calls setEndOfDay, and the day offsets go through addToField. The other screens I am updating use setTimeOfDay with a 24-hour clock. The trends report shows this clearly, since its end-of-day call becomes setTimeOfDay(23, 59, 59, 0). I will write start of day as setTimeOfDay(0, 0, 0, 0), end of day as setTimeOfDay(23, 59, 59, 0), and the day shifts as addPersianDate(Calendar.DAY_OF_MONTH, n). The cheque window should stay the same: today from midnight to 23:59:59, then a second window whose start moves forward one day and whose end moves forward two. The milliseconds field is now explicitly zero. I do not know whether the old end-of-day helper set it to 999, so I need to check that before I trust the end bound.

The Tejarat vendor path builds midDate from getDatePart plus getTimePart and passes it to TejaratAppDAO.getAllTransaction. I plan to build it as getPersianShortDate("") followed by getShortTime() with the colon removed. This only works if the resulting string has exactly the shape the DAO query expects: a date with no separator, then hours and minutes with no separator. I need to check the DAO's comparison and the format of the stored receive date. A mismatch would make the count always zero, and then this notification would quietly stop appearing.

TaskStackBuilder has one subtlety. addParentStack(Class) does not push the given activity itself. It walks that activity's declared parent chain in the manifest. The comments say the intent is a back stack with the splash screen as the parent. So I need to check the manifest's parent declarations for Activity_SplashScreen and compare them with what addParentActivity did, and make sure the stacks stay as intended. That matters most for the recurring-transaction stack, which deliberately adds Main twice before the transaction screen, and for the settings and new-transaction stacks that reuse one stackBuilder variable. I am keeping the request codes and the FLAG_CANCEL_CURRENT behaviour described in the comments as they are.

I could keep the wrappers and just rename them, but that would leave a private layer over APIs the rest of the project is already calling directly, as the loan and report screens now do. Calling AndroidX directly removes that indirection. The imports for DrawableLoader, CurrencyFormatter, DateRangeHelper and DateTextFormatter stay, because this work does not touch them. Once every caller has moved, the old wrapper classes can probably be deleted, but I should search for any remaining users first.

Tests should check the cheque date windows as exact millisecond values around a month boundary, including the end-of-day bound. They should check that midDate for a fixed receive time matches what the DAO expects, and that the green colour is applied. They should also check the intent order inside each PendingIntent stack, especially the recurring-transaction stack with Main twice followed by ActivityCU_Transaction.